A visit is split into forms: a basic form and a community form. Right now only the basic form's save-and-reopen round trip has test coverage. Nothing checks that a visit can open more than one of its forms in turn, or that an answer saved in the basic form comes back when that form is reopened from the visit menu. A regression there would lose field staff's answers without anyone noticing.

The visit tests already start NewCreatVisitActivity with a "Tid", and step1 and step2 open the per-form screens. The existing test finishes a visit through the yes button and reads the stored status from the visits table. I want a test that walks one visit, "302", through both of its forms. It opens step2 and waits for NewCommunityVisitActivity's ll1 to fill with two children. Then it opens step1 and does the same for NewModifyVisitActivity. It feeds a location fix through mLocationListener, since saving probably needs a position. It types "周主任" into the first field, presses update and waits for the screen to finish. Then it reopens step1 and checks the value comes back.

Reopening through the menu, and not reading the row directly, proves the form loads its saved answer and not just a blank template. The waits on child counts matter because the sections are built asynchronously. Visit 302 is also touched by the records test, which finishes it with yes, so the fixture probably needs a look to confirm both tests can use it. That test now expects today's list to include 金桥小区, and the admin test shifts its count too. So the shared seed data probably changes alongside this, and the new test must not depend on test order.